When a user grants the notification permission on the permission screen, the main menu opens twice instead of once. Granting, denying and skipping should all lead to exactly one main menu, so the user doesn't end up with a duplicate screen.

In NotificationPermissionActivity, onRequestPermissionsResult calls finished() when the request code matches PERMISSION_REQUEST_CODE and the first result is PERMISSION_GRANTED. It then calls super and calls finished() again unconditionally. On a grant, finished() therefore runs twice, and the main menu is started twice. A denial goes through only the unconditional call, which is why it already opens one main menu. I could guard the second call behind an else branch. But every outcome ends in finished() anyway, so the conditional block adds nothing. I'll drop it and keep the single call after super. The PackageManager import is then unused and goes too.

Edge cases: an interrupted request with empty grantResults, or an unrelated request code, already reached the unconditional finished(). That doesn't change. A Robolectric test should cover the three paths. Granting, denying and skipping each start exactly one MainMenu. With goToMainPage set to false, no activity starts and the screen is finishing.